The view binding classes look up their child views through an unclear helper, c9.f_2.i(id, rootView), instead of the standard view binding lookup. That makes the bind code hard to read and ties it to a helper nobody can easily reason about. The lookups should use the standard view binding call everywhere, with binding behaviour left as it is.

Each bind method here walks a fixed list of ids inside a labelled missingId block. It assigns id, then looks up the view by calling c9.f_2.i(id, rootView) and casting the result, and breaks out on null so the missing id can be reported. In DialogActionBinding that covers dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title, with the root itself cast to FrameLayout for dialogFrame. The helper's name says nothing, and its argument order (id first, root second) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The switch should be a drop-in replacement for every lookup, so I probably want to confirm that f_2.i really is a child-by-id find that returns null on a miss before relying on that.

Swapping in ViewBindings.findChildViewById keeps the order of checks, the casts and the null-then-break flow exactly as they are. That matters because the comments rely on order: the first missing view in sequence is the one reported. In this file I use the fully qualified name inline, since the import block isn't being edited here. In the other bindings (AuthorFollowBinding, GenrePageBinding, SkuItemBinding) I replace the c9.f_2 import with ViewBindings. The remaining binding classes need the same sweep, and once nothing references c9.f_2, its removal still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove one id and confirm that the reported missing id is the first absent one in check order.